The step-processing code in the BLE steps package no longer builds. It still refers to an alarm codec, a text-builder helper and an hour-formatting helper at packages and names the project no longer provides. Alarm reading and the heart-rate data-removal check both depend on these calls, so the build is blocked until they point at the helpers that exist now. Behaviour must not change: a GET_ALARMS reply should parse into the same alarm list, an invalid reply should still give an empty list, and the data-removal reply should still be logged as hex and compared exactly against the stop command.

In StepFunction, the GET_ALARMS handler checks the whole byte array with AlarmCodec.INSTANCE.isValidResponse and returns EmptyList.INSTANCE if that fails. It then walks the records. Each record's end is computed from the length in bytes 3..4 through HourFormatter.toInt plus the six-byte frame, and AlarmCodec.INSTANCE.extractPayload gets the payload whose byte 4 holds the day mask. The data-removal lambda builds its log line with TextHelper.builderOf("dataRemoval ") before the Arrays.equals check against HeartRateCommands.stopCommand. All three references fail to resolve. The alarm codec now lives as app.ble5.CommandCodec with a nested Command enum and a payload method called decode. The string-builder helper is c_2.b in android.support.v4.media, an unclear name I keep as the project has it. HourFormatter is now in package fu.

The problem is that this file already imports device.protocol.CommandCodec, which other code here probably still uses. Java has no import aliases, so I can't import both CommandCodec classes by simple name. I'll import only the nested app.ble5.CommandCodec.Command and write the outer class fully qualified where I call INSTANCE. I could instead swap which CommandCodec gets the qualified name, but that would touch every existing device.protocol use in the file for no gain. I also need to be sure that the unqualified Command.GET_ALARMS binds to the ble5 enum. That should hold because the import is for that nested type, but I should confirm that device.protocol.CommandCodec has no Command of its own that could be picked up some other way.

The renames only hold if behaviour matches. decode should return the same slice that extractPayload did, since payload[4] is read directly and a shifted offset would quietly corrupt the day masks. isValidResponse should accept and reject the same frames. c_2.b must return a builder that ByteArrayHexWriter.appendHex accepts, with the prefix intact. fu.HourFormatter.toInt has to read the two length bytes the same way, or the recordEnd arithmetic will drift. These all need a look at the target classes.

A test should feed a known multi-record GET_ALARMS reply and check the alarms and weekdays it yields. It should check that a malformed reply gives an empty list. It should also confirm that the data-removal check returns true only for a byte-exact stopCommand, and false when a byte is added or missing.